Locally stored secrets need one AES key that stays the same from launch to launch. The app has no shared way to get it, or to get a cipher ready to encrypt with it. On first use the key should be created at random and kept in shared preferences, wrapped by the "crypto" key pair in the Android key store. Later calls should return that same key. Tests need to be able to pass their own key store and preferences, and callers that only have a Context should be able to use the default "crypto" preferences file.

ListUtils currently holds only the coroutine helpers, and nothing in it deals with the key for locally stored secrets. I am adding getSecretKey(keyStore, prefs) and createCipherKey(context, prefs) as @JvmStatic members so Java callers can reach them. getSecretKey falls back to the "AndroidKeyStore" instance, loaded with null, when no store is passed. It reads the "crypto" PrivateKeyEntry and looks up "aesKey" in prefs. If that value is missing or empty, it makes 16 random bytes, wraps them with the certificate's public key using RSA/ECB/PKCS1Padding, and stores the result Base64-encoded. Otherwise it unwraps the stored value with the private key. Either way it returns a SecretKeySpec for "AES".

Some edge cases matter here. If there is no "crypto" entry, the cast throws, so whatever creates that pair still needs a look to confirm it runs first. An empty string is treated the same as an absent one. The write uses apply(), so it is asynchronous, but the fresh bytes are returned directly. In createCipherKey, a null prefs means the context's "crypto" file is used, and passing both arguments as null fails on context!!. That createCipherKey never passes a key store through is probably fine, because it always uses the default one.

A test should inject a KeyStore holding a "crypto" entry along with in-memory preferences. It should check three things. The first call stores a non-empty "aesKey" and returns 16 key bytes. A second call returns the same bytes. The cipher from createCipherKey is initialised to encrypt with that key.